The social-login path in the SignUp activity is hard to read. Each text field sent with the request is wrapped in its own throwaway local before being put into the multipart map, and the initiation-failure callback uses an awkward parameter name. Tidy this code so it is easier to follow and maintain, while the request sent to the server and the error handling stay exactly as they are now.

In the social login method, each of name, type and id is wrapped in a text/plain RequestBody and stored in a local (name1, type1, id1). Each local is used once, for map.put under "name", "social_type" and "social_id". When isfirst is false, login_type and phone get the same treatment through logintype and ph, going in under "type" and "phone". None of these locals is used anywhere else. So I inline each RequestBody.create call straight into its map.put. That keeps the keys, the media type, the values and the isfirst branch unchanged. The image parts and the sociallogin enqueue stay as they are. Separately, onInitiationFailed takes a parameter called paramException, which is an unclear name, so I rename it to e. The body still just prints the stack trace.

I considered a small helper that builds text/plain bodies, since the create pattern repeats five times. I am holding off, because it is probably used in other places too, and that wider cleanup needs its own look. Nothing outside this file should need to change. A test should confirm that the map still holds the same keys with text/plain bodies in both isfirst states.